The item details panel decides whether a campaign's order panels are read-only from the campaign's locked flag. It should use the campaign's stored parallel mode instead. A campaign counts as "in parallel" only when that stored value is the string "1". Today the order panels follow the wrong setting.

Right now, when the panel builds the campaign details, it sets this.readOnly by calling isLockedFlag on the user DAO with the item id as a string. It then compares the result to "1". The comment says that flag also drives the order panels created later. The problem is that the order panels should follow the campaign's parallel mode, not its lock state. That mode is stored per campaign and read back through getCampaignComment. So I'll point the lookup at getCampaignComment and keep the same exact-match rule, where only "1" means in parallel.

I'm keeping the field name readOnly so the later order-panel code doesn't have to change. The name is now misleading, though, and I still need to check how those panels interpret it. The call to equals("1") runs on the returned value, so a null result would throw. I need to confirm that getCampaignComment never returns null for campaigns that have no stored mode.

A test should cover three cases: a stored "1" sets the flag, any other value such as "0" or an empty string leaves it unset, and a campaign whose lock flag is "1" but whose stored mode is not "1" no longer ends up read-only.